The group settings screen runs its own check on the group name before saving and shows its own error text. That check should no longer live in the screen. Saving should hand the entered values to the view model, show "Group updated" on success and show whatever error the view model reports.

Today the "Save Changes" handler clears `message` and `error`. If `name.isBlank()`, it sets "Group name is required" and never calls `viewModel.updateGroup`. Otherwise it passes the trimmed name, the type and the trimmed image. I am taking the blank-name branch out, so the handler always calls `updateGroup` and leaves feedback to `onComplete` and `onError`. The create-group screen gets the same treatment. The group test's step that expects "Group name is required" has to go, because that text no longer comes from the screen.

The main edge case is a blank or whitespace-only name. It now reaches `updateGroup` as an empty string after `trim()`. I still need to check whether `updateGroup`, or whatever sits behind it, rejects that through `onError`. If it does not, an empty name could be saved. A test should pin down that a valid name still shows "Group updated". It should also pin down what the user sees when saving with an empty name.